The goods detail screen has confusing local names. The product id taken from the launching intent is kept in a field called `getId`, which reads like a getter method rather than data. The two dialogs opened from the click handler are called `detailDialog` and `detailDialog1`, even though one is the customer consultation dialog and the other is the deposit payment dialog. Anyone reading the click handling or the network calls has to stop and work out what each name means. These should be renamed so each says what it holds. Behaviour must not change at all.

In `GoodDetailActivity`, `initView` reads the "goodId" extra into a field named `getId` and logs it. It then calls `getGoodDetail` and `getRecommend`, and both send that value as the "id" param. In the click handler, the `tv_kf` case builds a `CustomerConsulDialog` in a local named `detailDialog`. The pay-deposit branch builds a `PayDepositDialog` named `detailDialog1`, gives it a bundle holding `sendBean`, and shows it with the tag "evaluate_dialog". The names are the problem. A `get` prefix on a field looks like a method call. "detail" tells you nothing about either dialog, and the trailing 1 exists only because both locals sit in the same switch scope.

I'll rename the field to `goodId`, which matches the intent extra key it comes from. The locals become `consultDialog` and `payDepositDialog`. This is a pure rename. The extra key, the "id" param, the token header, the bundle key "bean" and the fragment tag all stay exactly as they are. The "evaluate_dialog" tag also looks misnamed, but other code could look the dialog up by that tag, so changing it could change behaviour. I'll leave it alone here and check separately whether anything depends on it.

All uses sit in this class: the field, `initView`, the two request builders, and the two case branches. Because the field is private, nothing outside can reference it. The rename doesn't introduce a clash, because `consultDialog` and `payDepositDialog` are distinct names in the shared switch scope. There's no new logic to test. A quick check is enough: open a product and confirm the detail and recommendation requests still carry the same id, then confirm that both the customer-service button and the pay-deposit button open their dialogs, with the deposit dialog still getting its bean. The same kind of cleanup is going into other activities alongside this one, for example `getPicUrl` and `getBean`, so this file keeps to that naming.